When a Gemini transformation comes back empty or fails, the transform action's warnings are logged under the action's own class category. They should be logged under the `kotlinx.coroutines.CoroutineScope` category instead, probably so that whatever log filtering or grouping is set up for that category also covers these messages. The message texts themselves should stay the same.

In `RetryableTransformAction`, the result handler inside the launched coroutine logs in two places. One is in `onSuccess`, when `modifiedFiles` is empty ("Gemini returned the identity transformation."). The other is in `onFailure` ("Gemini failed to return a valid transformation!"), where the throwable is attached unless the application is in unit-test mode. Both call `Logger.getInstance(RetryableTransformAction::class.java)`, so the entries carry the action's class name as their category.

I plan to pass `CoroutineScope::class.java` to `Logger.getInstance` at both call sites and import `kotlinx.coroutines.CoroutineScope`. I'll keep the calls inline rather than adding a shared logger field, so the edit stays small and the existing structure stays the same. The message texts, the null-in-test-mode error handling, and the notify/retry calls do not change. I still need to check whether other logging in this file or its subclasses uses the old category and should move with it. A test should confirm that both warnings are still emitted, with unchanged text, under the new category. It should also confirm that in unit-test mode the failure warning carries no throwable.